On the profile confirm view, the hasEmergencyAddress flag comes out true when only an emergency phone or relation is filled in. It also stays false when only an emergency address is entered. Whatever the flag controls should depend on the address being present, not on the phone.

The getter for hasEmergencyAddress in ProfileConfirmViewEntity checks emergencyPhone.isNotEmpty() || emergencyRelation.isNotEmpty(). It never looks at emergencyAddress. So a phone-only profile reports an address section it does not have, and an address-only profile reports none. The neighbouring hasEmergencyInfo covers all three fields. This getter looks like a slip where phone was written in place of address. I am swapping emergencyPhone for emergencyAddress and keeping emergencyRelation, because the layout probably shows relation next to the address. I am not cutting the check down to address alone. The @get:JvmName("hasEmergencyAddress") annotation stays, so anything that binds to that name needs no change.

The edge cases flip. Phone-only now gives false, and address-only now gives true. In ProfileTest I save the profile again through useCase.saveUserData, with careerType set to SysCode("2") and motivation set to empty. Then I assert that getEntryProfileConfirmView().hasEmergencyAddress is false, which needs the assertFalse import. The fixture probably has no emergency address or relation, but that still needs a check. The test comment ties this flag to a divider line in the entry side menu. That link is unclear, so I should confirm which layouts read the flag.